The web view fragment that loads news pages has several local names that make the code hard to follow. The "user" query parameter is read into a variable called `user1`, while `user` holds the account's user id. The fallback image-picker intent is called `intentxx`, and the save-image method takes a parameter named like a member field (`mSaveImgUrl`). These names mislead anyone reading or changing the URL placeholder substitution or the file chooser. I want the names to say what they hold, with no change at all in behaviour.

The fragment rewrites the page URL before loading it. It parses the URL, reads the "user", "name", "phone" and "head" query parameters, and checks whether each still holds a literal placeholder such as "[usercode]". If an account with data is present, "[usercode]" is replaced with `account.getData().getUserid()`, or with an empty string when that id is empty. If there is no account, the placeholder is simply blanked. Right now the query value is stored in `user1` and the real id in `user`. That reads backwards: the variable named `user` is not the "user" parameter at all.

I rename the query-parameter variable to `user` in both branches, which matches its siblings `name`, `phone` and `head`. The account id becomes `userCode`, which matches the "[usercode]" placeholder it fills in. The obvious alternative is to keep `user` for the id and give the parameter a new name. I reject that because it leaves the parameter variables named inconsistently. Within the account branch the two names are in the same scope, so I have to rename both together or the code will not compile. The no-account branch has no id variable, so only the parameter name changes there.

In the file chooser, the path taken when the plain GET_CONTENT chooser is not used builds an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It sets EXTRA_ALLOW_MULTIPLE when `params` is non-null and the mode is `MODE_OPEN_MULTIPLE`, then starts it with `REQUEST_FILE_CHOOSER`. `intentxx` gives no hint of its purpose, so `pickIntent` it is. In `saveImage`, the `m` prefix suggests a field. It could also shadow or be mistaken for a real `mSaveImgUrl` field elsewhere in the class, which I still need to check. Calling the parameter `imageUrl` removes that confusion. The `ImageSaveTask` construction and its callback are otherwise untouched.

The edge cases are about keeping behaviour identical. The null and empty checks through `EmptyUtils.isEmpty`, the `trim().equals("[usercode]")` comparisons, and the fallback to an empty replacement all stay as they are. The only risk is a stray reference to an old name, which the compiler would catch except for `user`, which still names a variable in the account branch. If a field named `mSaveImgUrl` exists, the body of `saveImage` has to use the parameter rather than the field. The rename makes that unambiguous. I should look over the other files changing alongside this one for similar renames, but nothing outside these methods depends on local variable names.

Since this is a pure rename, a test should pin down the URL substitution. With an account whose user id is set, "user=[usercode]" becomes that id. With an empty id, or with no account, the placeholder becomes empty. Parameters that do not hold the placeholder are left alone. For the chooser, the pick intent should still carry the image MIME type and the allow-multiple extra only in multiple mode.